The style comparison in PaintStyleSpan.updateDrawState goes through the project's own helper, StyleMatch.matches, while the rest of the codebase is moving to Kotlin's standard null-tolerant equality. The span should use the same equality check as everywhere else, so there is one consistent, well-understood way to compare values.

Today updateDrawState skips a null paint and otherwise asks StyleMatch.matches whether this.style equals FillStyle.INSTANCE. If it does, it sets Paint.Style.FILL and returns. Across the project, equality checks currently go through small helpers like this one or z8.j_2.a. They are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals. That drops a project-specific dependency and keeps comparisons uniform. I don't rewrite this as a plain this.style.equals(...) call, because a null style would then throw.

The change is small. I swap the call, add the Intrinsics import and drop the checks.StyleMatch import. The behaviour matches only if StyleMatch.matches had the same null-tolerant equals semantics, and I still need to check that. Other places that use StyleMatch also need a look. A test should confirm that FillStyle.INSTANCE sets FILL, that a null paint is ignored, and that any other style, including a null style, falls through to the rest of the method.